In the office security code, the `finally` blocks that release temporary objects all name their single-element holder array `__finalizerObjects`. The name tells a reader nothing about what is being freed and doesn't match the naming in the rest of the class. Each holder should get a name that says which object it wraps. Behaviour must stay exactly the same.

Three `finally` blocks follow the same pattern. Each wraps a local in a one-element `Object[]`, passes it to `SBUtils.freeAndNil`, and then reads element zero back into the local with a cast. That read-back probably lets the callee null out the reference. One block wraps `RecInfo` (a `TElOfficeWorkbookRecordInfo`), and two wrap `HashFunc` (a `TElHashFunction`). All three call the holder `__finalizerObjects`. The double underscore and generic name are unclear, and they hide which object each block is freeing. I'll rename each holder after what it carries: `recInfoRef` and `hashFuncRef`. These names say the array is a by-reference wrapper around that one variable.

I'm choosing not to replace the pattern with a direct call or a helper. The array round-trip is how `freeAndNil` reports the nulled value back to the caller. Changing that is a larger change than this cleanup, and it depends on `freeAndNil`'s contract, which I'd need to check first. Each holder is declared inside its own `finally` block, so reusing `hashFuncRef` in two methods can't clash. Nothing outside these blocks uses the names, so no other code needs to change. Existing tests covering the workbook record parsing and the two hash paths should still pass unchanged. No new test is needed beyond confirming that the code compiles.